PolicyFragmentBinding and several sibling binding classes (MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding, EventFragmentBinding and others) refer to the app's layout resources in a way that Java source does not accept, so these classes do not compile. They should refer to the layouts the standard way, so the module builds and the inflate and bind helpers work as before.

Right now PolicyFragmentBinding imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.policy_fragment to inflateInternal in both inflate overloads and to bind. The layout ids live in the nested class layout inside R. In Java source that nested class is written R.layout. The dollar-sign form is not how source code names a nested class, so the import does not resolve and every use of it fails with it. Nothing else in these methods is wrong. The casts, the null root with attachToRoot false in the two-argument inflate, and the component parameter can all stay as they are.

I'll import the top-level R and write R.layout.policy_fragment at each call site. Another option is to import R.layout directly and write layout.policy_fragment. A bare "layout" reads badly next to inflater and root, though, and R.layout is the usual form in binding classes, so the qualified form is clearer. The same fix applies to the other binding classes with the same import, each using its own layout, and probably to more files beyond those. I'll search the project for any remaining R$ references, not just R$layout, since other resource types may have the same problem. Runtime behavior is unchanged because the same integer ids are passed. The real check is that the module compiles. Beyond that, a test should show that inflating PolicyFragmentBinding returns a non-null binding whose root comes from policy_fragment, and that bind on such a view succeeds.